Coupon thumbnails in the point-redemption list load from a hard-coded address. That address ignores the server the app is set to use, so staging builds or a redirected server still fetch images from the wrong place. They should come from the same configured server as the rest of the app.

Right now PointRedemptionAdapter builds each thumbnail URL by prepending a literal base address ending in couponImage/ to item.image. It does this only when the name is non-empty and not "null"; otherwise it shows the launcher icon. Because the base is a literal, devMode and any server override are ignored. The same literal pattern appears in the other coupon, news and shop image sites, and those literals even disagree with each other. AppManager already holds COUPON_IMAGE_PATH. I'm making it derive from getDbHost(), which will also honour a foodchain.server system property. This adapter should use that constant instead of keeping its own copy.

That means importing AppManager and changing only the prefix. The empty and "null" checks and the "thumb" argument stay as they are. The constant is a static final computed when the class loads, so the property has to be set before AppManager is first touched. That ordering probably needs a look. A test should check that, with devMode off and no override, the thumbnail URL is the getDbHost() value followed by /couponImage/ and the file name.